A tour scene that goes through a Parcel, such as when it is saved with a fragment's state or passed in a bundle, comes back with an empty element list, so its descriptions and arrows are lost. The scene's elements should survive parcelling with their concrete types intact.

Right now FuxScene's parcel constructor reads only buttonLabel and showSkipButton, and writeToParcel writes only those two. elementList lives outside the primary constructor, so it is left out of the data-class machinery and also out of the parcel. Anything restored from a parcel starts with no elements. I want to keep equals, hashCode and copy keyed on the two constructor values, because changing that could affect callers. So I only extend the parcel, writing the list after the boolean and reading it back in the same order inside the secondary constructor's body. I use writeList and readList with FuxElement's class loader rather than a typed list. That way each element keeps its own class, for example a FuxDescription, as long as every element type is itself parcelable. I still need to check that those types are. The class doc comment has to say the parcel now carries elementList.

A test should write a scene holding a FuxDescription with a nonzero arrowId, read it back through readParcelable, and assert that the element lists are equal. Equality on the lists, not on the scenes, is what proves the elements survive, because scene equality ignores elementList.